MainActivity still casts the results of findViewById to WebView and AdView. The casts are redundant now that the lookup returns the right type on its own, and lint flags them as noise. The view lookups should read cleanly without changing any behaviour.

In onCreate, MainActivity looks up the WebView and the AdView with findViewById and casts each result by hand before assigning it to the webview and av fields. Because findViewById is generic in the current platform API, the casts add nothing and draw redundant-cast warnings. The fix is to drop both casts and let the declared field types drive inference. This probably depends on compiling against a recent enough SDK, which I still need to confirm. Swapping in view binding or another lookup scheme would be a far larger change than this cleanup calls for.

Behaviour stays the same in every case, including the one where the lookup returns null. The "no ad" print still runs when av is null, and av.loadAd still follows it unconditionally, exactly as it does now. A check only needs to confirm that the page loads in the WebView and the ad view is found, with no cast-related warnings left.